The Dagger factory classes in this package, DaggerDependencyFactory_CreateEventFactoryFactory among them, are typed against two unclear helpers from the fo package, e_2 and d_2. They are not the standard injection provider and the Dagger null-check utility. Code that expects the standard provider type cannot take these factories as they are, and readers cannot tell what e_2 and d_2 mean. The wanted outcome is that every such factory uses the standard provider interface and Dagger's own null check. The five-input EventFactory wiring must keep working exactly as before.

Today DaggerDependencyFactory_CreateEventFactoryFactory implements e_2<EventFactory>. It holds five e_2 fields: NowFactory, BrandDeliverableEventsFactory, BrandConfigurationContainer, CurrentUserContextRepository and UuidFactory. Its constructor and the static create method take the same five e_2 parameters. The static helper passes the result of DaggerDependencyFactory.INSTANCE.createEventFactory through d_2.c before returning it. From that usage, e_2 is probably a provider-like interface and d_2.c probably a null guard on provided values. The names give no hint of either, which is the problem.

The fix is to make the factory speak the standard vocabulary. It should implement javax.inject.Provider<EventFactory>, and every field and parameter should become Provider of the matching type. The d_2.c call should become dagger.internal.Preconditions.checkNotNullFromProvides. That call has the same shape, a single value in and the same value out, so the call site only changes the callee name. Both imports then come from Dagger and javax.inject instead of fo.

I am choosing the standard types over keeping e_2 and wrapping or adapting it. An adapter layer would leave the unclear names in place and add indirection. Dagger's generated code and its component wiring already expect Provider and Preconditions, so using them directly removes the mismatch at its source. Renaming e_2 locally to something readable would also not make these factories interoperate with anything that takes a javax Provider.

This cannot be done in one file. The sibling factories, such as CreateAccessTokenRepositoryFactory, CreateAccessTokenRemoteFetchFactory and CreateCurrentCompanionAdRepositoryFactory, receive the same treatment. Whatever constructs these factories through create must now pass Provider instances. Any remaining reference to fo.e_2 or fo.d_2 in the package still needs a look, because a caller passing an e_2 would stop compiling. Whether the fo classes can go away entirely depends on other users I still need to check.

The behaviour should not change. The constructor still only stores the providers and resolves none of the five dependencies. The get method, which I am not rewriting beyond types, should still fetch each provider's value and delegate to the static helper. One edge case is null. checkNotNullFromProvides throws when the provides method returns null, and I am assuming d_2.c did the same, though its exact behaviour still needs confirming. If d_2.c silently allowed null, the new code would start failing where the old did not. A null provider passed to the constructor is still not checked at construction time, as before.

A test should build the factory through create with simple Provider lambdas for all five inputs. It should call get and check that a non-null EventFactory comes back. It should also assert that no provider's get is invoked before the factory's own get runs. A second case should check that the static helper throws when the underlying createEventFactory yields null, pinning the null-check contract.